PromoteActor, the promotion/share panel, reaches the app's promotion stage through `GameEntry.retreatStage` and the server connection through `NetClient`. Neighbouring UI classes reach the same two things under other names: `NetworkManager` in GameUi, `NetManager` in InterfaceDisplay. The code base is moving to one app entry class and one network class, and this panel still points at the old ones.

I want the panel to use the same entry stage and network sender as the rest of the UI. Nothing it does should change:
- the same buttons and labels land on the promotion stage;
- the same messages go to the server, with ids 57, 81 and 84 and the same payloads.

PromoteActor leans on two outside objects. The first is the promotion stage, held as the static `GameEntry.retreatStage`. `initShare` adds the actor itself to it. When the dialog opens, it also receives the dialog frame, the close button, the "lingqu0" picture buttons and the text labels. The touch-up handler reads that stage's `getActors()` to find what was hit, and the dialog frame is centred using `StageUtils.getStageWidth` and `getStageHeight` on that same stage. The second object is the network singleton, `NetClient.getInstance().sendData(...)`. It sends id 57 for the promotion gift claims (listener codes 200–202), 81 for withdrawal (code 104) and 84 for the WeChat bind result.

The other UI classes reach these same things through a different entry class, `rg_ZhuRuKou1`, and a different network class, `rg_WangLaoLei`. FamilyPanel, GameUi and InterfaceDisplay are all being moved onto them, and this file has to follow. Otherwise it is the odd one out. It would either fail to resolve its imports or talk to a stage and connection that nothing else uses. The clear replacement for the promotion stage is `rg_ZhuRuKou1.rg_TuiAnWuTai`, in the same way the UI stage becomes `rg_ZhuRuKou1.rg_UIWuTai` elsewhere. Sends become `rg_WangLaoLei.rg_QuShiLi().rg_FaSongShuJu8(id, text)`, matching the call shape the other migrated panels use.

I considered keeping a thin `GameEntry` or `NetClient` shim that forwards to the new classes, so this file needn't change. I'm not doing that. The sibling files are being edited directly to the new names, and a shim would leave two ways to reach the same stage, which is exactly the inconsistency being removed. Replacing every reference in place keeps PromoteActor uniform with the rest.

The important detail is consistency within the file. Every place that adds an actor, reads `getActors()` for hit testing, or measures the stage for centring must use the same stage object. If one of them kept a different stage, the dialog would be centred against one stage while its buttons live on another. Hit testing would then miss them. So I'll swap all of these together, including the centring math and the actor list in the touch handler.

Everything else stays as it is:
- the gift thresholds on `GameData.pushGiftCount` (> 0, > 4, > 9);
- the message ids and the payload text ("推广包@" plus the index, "提现", and the log data with a trailing "@");
- the `permissionGranted` branch.

The imports of `WXEntryActivity` and `WeixinCallback` stay. Still to check: that `rg_FaSongShuJu8` really takes an int id and a String, and sends the same way `sendData` did. The numeric suffix suggests it is one overload among several, so I should confirm I'm calling the string one.

For testing, a check should show that after `initShare` the actor is on the promotion stage. Opening the dialog should put the frame, close button, picture buttons and labels on that same stage, with the frame centred on it. Tapping a gift button with enough gift count should produce exactly one id-57 message with the expected index. Tapping withdraw should send id 81 with "提现". A successful WeChat callback should send id 84 with the log data followed by "@". Finally, the project as a whole should build with no references to the old entry and network names left.